On the car detail screen, things disappear for good once they have been hidden. If one load shows a car with no vehicle type, no brand or fewer remark photos, and a later load has that data, the type line, brand line or photo slots stay hidden. Also, when a request fails, the loading indicator stays up behind the error dialog. The screen should always match the current data and drop the loading state on failure.

The update methods only ever hide things. When vehicleType is empty, tvVehiceType is set to INVISIBLE, and the else branch only sets the text. Likewise tvBrand becomes GONE when brand is empty and is never made visible again. In the remark image loop, each slot with i < picCount gets its image loaded, but nothing sets it VISIBLE. So if the same view is filled a second time with richer data, the new content lands in views that are still hidden. I'll add the matching VISIBLE call in each non-empty path. I'll keep the distinction already documented in the comments: INVISIBLE for the type line so the header doesn't shift, GONE for the brand line. I'll check that the branch for slots at or past picCount probably still hides them; if so, the loop becomes symmetric. Separately, showFailure shows the message dialog without calling hideLoading, so the spinner stays up. I'll call hideLoading first there.

A test should bind empty data and then full data, and check that the type, brand and image views end up VISIBLE. It should also check that a failure clears the loading state.